The autoresponder settings screen fills in its "from" and "to" date fields by reading day, month and year out of a Calendar with bare numbers: 5, 2 and 1. Anyone reading the code has to look up which field each number means, and a nearby comment exists only to decode them. Please make these reads say plainly which calendar field they fetch, so the code explains itself and stops relying on that comment. What the screen shows must not change: same day, same locale month name, same year.

In the callback that fills the autoresponder settings, once the data is loaded, the subject and message go through Html.fromHtml. The from and to dates are then parsed with a SimpleDateFormat on "yyyy-MM-dd", and each Date is put into a Calendar. Calendar.get is then called with 5, 2 and 1 to fill the day view, the month view (used as an index into DateFormatSymbols().getMonths()) and the year view. The from block writes to fromDayView, fromMonthView and fromYearView. The to block writes to dayView, toMonthView and yearView. A comment above the parsing explains that 5, 2 and 1 are day of month, zero-based month and year. That comment is the only thing that makes the six calls readable.

The fix is to use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are compile-time constants, and their values are exactly 5, 2 and 1, so the compiled behaviour is the same. I thought about adding local helpers or pulling the two nearly identical blocks into one method that takes the target views. That would be tidier, but it changes the control flow. The from path has an else branch calling setDateFields(true, false), and the to path ends with a return inside the try. I don't want to touch those in a readability change. Once the fields are named, the second sentence of the comment is redundant, so I'll keep only the note about the date pattern. The note inside the from block about the zero-based month indexing the month-name array still matters and stays.

The edge cases don't change. Calendar.MONTH is zero-based and DateFormatSymbols().getMonths() is indexed from zero, so January is still at index 0. That array also has a thirteenth, usually empty, entry, but a parsed Gregorian date never reaches it. Parse failures still go to the existing catch, which calls ScriptoriumExtensions.logError. Month names still follow the default locale, because neither the DateFormatSymbols constructor nor the Locale.getDefault() formatter changes. Nothing else in the file depends on the literal numbers as far as these blocks go. Other places in the project that call Calendar.get with raw integers probably deserve the same cleanup, but that needs a separate look.

A test should check that known from and to strings, such as a date in January and one in December, give the same day text, month name and year text as before. This makes sure the zero-based month mapping hasn't shifted by one. It should also check that a null from value still goes to setDateFields(true, false).